When the file storage refuses an uploaded avatar, the avatar flows under "me" must report it. This covers changing the picture from my profile and from the points ranking's avatar settings screen. In both places the user should see "上传失败,请重试" and the loading view should close, so the screen does not sit spinning with no feedback. We need a test that holds both screens to this.

Other upload paths already have tests where the dev endpoint "dev/storage?refuse=true" makes storage refuse. In those tests the screen must show "上传失败,请重试", and DialogManager must report no net loading view. The avatar screens have no such check. I want one test that covers both avatar entry points. The first is my profile, reached through the "rl_userbg" menu and then "personal_iamge". The second is the points ranking path: back, "messageNavigation", "积分排名", "icon_more", "去设置", then "picture_tv". A failure on one screen would probably show up as a hang on the other as well, so checking both is worthwhile. If the app code today does not close the loading view or toast on a refused upload, it will need fixing in those two activities. I should check that rather than assume it.

I log in as "13800000002", whose avatar task is not yet done. I grant the storage, media and camera permissions so that the picker can open. I reuse the existing pick helper against the captured activity. The toast is polled for up to 20000 ms. ShadowToast is reset between the two halves, so a stale toast from the profile screen cannot satisfy the second assertion. After each toast the test checks that the loading view is gone.